The album-name screen's binding class does not use the data binding library's own API. Its overrides and calls have one-letter names (a, d, e, f, g), so they are hard to read and may not match what ViewDataBinding expects. The field-change handler's parameters also differ from the library's, and it overrides setLifecycleOwner, pulling in the lifecycle package. The class should use the library's real names and signatures and keep its current refresh behaviour. That lets it compile against the library and lets people reason about it. The sibling binding classes need the same treatment.

Today the constructor tags the root view with a(root) and calls e(). e() sets mDirtyFlags to 0x2 under the lock, calls toolbar.e(), then g(). f() reports pending work when the flags are non-zero or toolbar.f() is true. d() clears the flags under the lock and then calls a(toolbar). a(int, int) routes local field 0 to onChangeToolbar. Going by what each method does and by the comments, these map to the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The field-change hook is onFieldChange, which also receives the changed object. So I rename each method and call, and give onFieldChange the extra Object parameter so it really overrides the base method. I also fix the mDirtyFlags comment that names e().

The setLifecycleOwner override only calls super and forwards the owner to the included toolbar. It is the only use of the android.arch LifecycleOwner import. This binding appears to have no lifecycle-aware observables, so I drop the override and the import. I still need to check that the library version this project builds against does not need the owner passed to includes, and that no caller relies on the override. I keep the flag logic as it is. invalidateAll still assigns 0x2 instead of OR-ing it, which drops a pending 0x1 toolbar bit that a full refresh covers anyway. Flags are still cleared before the toolbar pass, so a change arriving mid-pass is kept for the next one.

The same renames belong in the edit-album, checkout and add-address bindings. Checkout also switches its literal variable id to BR.model. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. It reports false after executePendingBindings. A pending rebind on the included toolbar makes the parent report pending bindings again.